Several Robolectric screen tests (guide, content details, settings, remote and others) each carry their own copy of the same app-start scaffolding. Each writes fake account and DVR data to a temporary file, starts the fake backend, points the app at its port, walks the launcher and sign-in screens, polls the main looper, and tears everything down afterwards. The copies have already drifted: different polling limits, different passwords, and different data formats. I want one shared way for these tests to serve data, launch, sign in and wait, so each test only states its data and its checks.

Today GuideActivityTest builds its own world in startGuide. It writes a JSON array to a file from a TemporaryFolder rule, starts MindServer on port 0, and stores the port in LaunchContext under "port". It builds GuideActivity with a launcher intent and asserts that it finishes. It then builds SignInActivity from the next started intent, types "viewer" and "pw" into the username and password fields, and clicks sign in. It waits until sign-in has started something, then builds the real GuideActivity from that intent. An @After method stops the server and clears the port. A private waitFor idles the main looper and sleeps 10 ms, up to 300 times, then asserts the condition.

ContentScreensTest does the same thing, and also starts a DvrServer and clears "transcoderPort". SettingsFragmentTest has its own waitFor with a 500-iteration bound, and its account password is "tv-1234" rather than "pw". RemoteControlActivityTest repeats the sign-in steps again. Each copy now behaves a little differently.

I'll write a JUnit rule, AppStart, that owns the temporary folder, the MindServer and an optional DvrServer, and that cleans up after itself. Its serve method takes a complete JSON array and starts the server. That is why SettingsFragmentTest's DVR constant needs its surrounding brackets. serve returns something that serveDvr can reuse, so the content test can chain the two calls. The running server stays reachable as app.server, which aLongPressTunesTheDvrToTheChannel needs so it can read back the channelTune objects. A static launch returns the launcher activity, so each test can still assert isFinishing itself. A static signIn takes the launcher's next intent, drives SignInActivity, and returns the intent sign-in starts. A static waitFor replaces every private copy. I considered a shared base class, which the duplicated @After methods seem to invite. A rule composes better with the runner, though, and keeps the tests free to extend nothing. A rule also ties teardown to the lifecycle instead of relying on each subclass to call super.

Because signIn types fixed credentials, every account in the test data must use the same ones. I'll settle on "viewer" and "tv-1234", which settings already uses. The guide and content data change their password from "pw" to match. The shared waitFor needs a single bound. The two copies differ, so the value has to suit the slowest caller, probably the larger one. Teardown has to cope with a test that never started a DVR, or never served anything at all. It should stop only what it started and still clear both LaunchContext keys, so a later test in the same process does not pick up a stale port.

In GuideActivityTest the imports shrink a great deal. EditText, SignInActivity, LaunchContext, After, TemporaryFolder, ActivityController, the file and charset classes, BooleanSupplier and MindServer all go. Activity and a static import of AppStart.waitFor come in. The other test files need the same edits, plus any further callers that the wider change touches, and each of those still needs a look.

The existing tests are the check. The guide must still reach "Headlines,Cartoons,Old Film" in its rows. The long press must still record exactly one channelTune with bodyId "tsn:1" and channelId "id:ch.3". The settings and content suites must pass unchanged in what they assert. Running the suites together shows whether teardown really releases the ports between tests.